The purchase review screen does not show how much this order counts toward the target, so users can't see the order's share. The payment page also lists AHA Cash and COD as ordinary bank rows, even though each has its own check box. Both screens need correcting.

The order-flow test walks a cart through review and into PaymentActivity. On review it already checks the address and item text. It does not check whether the order's contribution to the target is shown, and it seems the screen doesn't show it today. I want the review page to render a line like "224000 rupiah Dalam Pesanan Ini" for this cart. The exact figure depends on the cart fixture, so the test should pin that full string. On the payment page, the method list probably builds its rows from every method the backend returns. AHA Cash and COD therefore get a bank-style row as well as their dedicated check boxes.

The cleaner fix is to filter those two out where the bank list is built, not to hide the rows afterwards. I still need to check how the adapter is fed before choosing where the filter goes. The review screen also needs its layout and binding updated to show the share text. The test should assert that no text on the payment page starts with "AHA Cash" or "COD". It should also check the exact share string on the review page. After that, the existing virtual-account selection and payment confirmation steps should keep passing.